The shared helper holder `e_2` exposes its compass listener, compass callback and formatting functions under single-letter names (`c`, `b_3`, `h`, `i`). Callers cannot tell what they hold or do. These members should carry descriptive names, with behaviour unchanged.

In `loadSensors`, the COMPASS branch assigns a new `MotionSensorListener` to `com.bumptech.glide.e_2.c` and then returns a `SensorModel`. `CalibrationCompassFragment` reads the same field in onResume and onStop, replaces it in onViewCreated, and nulls it in onDestroyView. Next to it, `b_3` holds the `CompassCalibrationCallback`. Elsewhere, `h` formats foreground milliseconds as a duration and `i` formats a byte count. These are used in `AppsAdapter` and `BraroRaDetailsFragment`. None of the names says what the member is for. I could add descriptive aliases, but then the cryptic names would stay in use. A straight rename to `compassListener`, `compassCallback`, `durationText` and `sizeText` is cleaner.

The rename has to reach every caller at once, this Kotlin branch included, or the build breaks. Other places that use these members still need a look. Behaviour stays as it is. The compass entry is still listed with no availability check whenever a context exists. Nothing new needs testing here, and a successful compile that covers all renamed references is the main check.